The bottom sheet for choosing a plan reminder sound is named LockBellDialog2. That name says nothing about what the dialog does and suggests a stray duplicate. Please give it a name that describes its purpose, so readers of the plan settings and dispatcher code can tell what it is. Behaviour must stay exactly the same.

In PlanSettingsAct, tapping ll_plan_reminder_bell constructs LockBellDialog2 with a MultiActionHandler(4, this) and shows it. The class itself is a bottom sheet that lists reminder sounds and watches system settings to warn when notifications would be silent. The "2" suffix and the "Lock" prefix hide that this is the plan reminder bell picker. So I'm renaming the class to PlanReminderBellDialog. I'm not adding a wrapper or a subclass, because an alias would keep the misleading name around. The constructor signature and its behaviour stay as they are.

Every reference has to follow the new name. That means the import and the construction in PlanSettingsAct, the cast in SettingsObserver's case 1 that calls refreshVolumeWarning, and the import and cast in ActionDispatcher.onBellSelected. Other places probably refer to the old name too, such as other imports or reflective lookups. A project-wide search for LockBellDialog2 should come back empty. A test should check that tapping the reminder bell row still opens the dialog. It should also check that changing the volume still refreshes the warning, and that picking a bell still reaches onBellSelected without a ClassCastException.